Design-unit sizes in layout attributes come out wrong on any device that is not mdpi. A unitless number such as "160" is meant to scale from the 320-wide design to the screen's actual pixel width. Today it is also multiplied by the display density, so on a density-2 screen it comes out twice as large as it should. "xdp" values are worse: the result grows with the square of the number. Layouts should look the same at every density, so these sizes must depend only on screen width.

In `UMAttributeHelper`, once `setDefault` has recorded the screen width, a unitless dimension is computed as number × width / 320. It is then passed through `getPx2dp`, which multiplies by density and rounds. The width is already in physical pixels, so the density factor scales twice. The code comment even states the result: "160" on a 720 px screen at density 2 becomes 720, the full width, instead of 360. `getPx2xdp` is broken in a different way. It returns value / 320 × (density × value + 0.5), which squares the input and never uses the screen width. The unitless bug is invisible at density 1, which is probably why the existing test passed. That test folds `density` into its expectations.

For unitless numbers I am dropping the `getPx2dp` call and rounding the scaled value by adding 0.5 before the int cast. `getPx2dp` remains the right conversion for explicit dp units, so I leave it alone. `getPx2xdp` becomes value / 320 × `ApplicationContext.getScreenWidth()` + 0.5. I keep its existing fallback that returns the raw value when density is not positive. The raw-pixel branch for width < 0 does not change. I am also rewriting the comment so its worked example gives 360.

The existing test expectations for width and left margin lose the density multiplier. A new test should switch Robolectric to xhdpi and reset `ApplicationContext` with the application. It should then assert that density is 2, that `getSize("160")` equals the value taken before the switch, and that "160xdp" gives half the screen width. A finally block must restore mdpi and reset the context so other tests are unaffected.